The decoding code in ChatSession has a messy import block: imports from the same package are split across distant groups, separated by stray blank lines, and mixed with unrelated ones, and at least one import looks unused. Two comments in the decode path are also misleading. One names a variable that the surrounding code does not use. The other describes the retry marker as being attached to a field rather than through the result's normal API. The retry path itself writes that field directly. I want the file tidied and the retry marker stored the supported way, so that anyone reading the result finds it where they expect.

The import section of ChatSession is scattered. androidx.camera imports sit in six places. android.os.IBinder and Parcelable are split from the other android.os imports. The kotlin.coroutines and kotlin.jvm imports are wedged between unrelated app packages. The com.google.android.gms imports are in two separate blocks, and there are doubled blank lines where groups once ended. java.util.HashMap is imported, but I expect nothing in the file uses it now that ArrayMap and the other collections are in place. I still need to search the class body before dropping it, because a stray use would break the build.

I will regroup by package family: android, then androidx, then the app.* packages, then the remaining packages, com.google, java and kotlin among them, in alphabetical order. I will keep the existing convention of a blank line between the top-level project packages rather than impose a new style. A tool-driven full reformat would touch far more of the file than needed, so I am only moving and merging import lines and deleting blank noise. Imports carry no runtime meaning, so beyond the HashMap check the risk is a duplicate or a missed line. I will confirm that every import still appears exactly once.

In the matrix decoding method, the comment above decoderResult.setErrorsCorrected(totalByteErrors) says "numBytes carries the total…". No numBytes is involved at that point. The value passed is totalByteErrors, and it goes into the errors-corrected count. I will reword the comment to talk about the errors-corrected count. The point it makes still stands: the value is the number of corrected codewords summed over all blocks, not the data length.

The more substantive piece is the retry path. After a successful decodeMatrix on a retry, the code writes result.extra = new app.crypto.CallStateFactory(21) to mark that the result came from a retry. DecoderResult already has a setOther/getOther pair for attaching arbitrary data, and that is the channel callers would normally check. Writing a public field bypasses that. If extra and the value behind getOther are separate storage, a consumer asking getOther on a retried result probably sees nothing, and the first-attempt-versus-retry distinction the comment describes is lost. I will switch to result.setOther(...) and update the comment so it speaks of the result's other data.

Before settling on this, I need to find every place that reads extra, in this class and elsewhere. Any reader has to move to getOther in the same change, or the marker disappears for it. If nothing reads extra any more, the field itself may be removable, but I will leave that decision until I have checked its uses. I will keep the CallStateFactory(21) argument unchanged. Its meaning is unclear to me, and changing it is out of scope.

A test should cover two cases. A first-attempt decode must return a result whose getOther is null. A decode that fails once with a FormatException and then succeeds must return a result whose getOther is a CallStateFactory. A compile check is enough for the import reshuffle. The getErrorsCorrected value should also stay the summed codeword count and not the byte length.